Braze event tracking in the Android app still passes event properties around as a plain map or JSON object. Callers, including the React Native analytics bridge, need to hand Braze its own properties type, as the current Braze SDK expects, so custom events keep their parameters.

In AnalyticsModule, the bridge takes the event's "params" JSON object. It turns it into a Map<String, Object> through AnalyticsCoreManager.brazePropertiesFromJson and then passes that map to trackBrazeEvent. The analytics layer is moving to com.braze.models.outgoing.BrazeProperties. Other callers such as TutorialLauncher now receive BrazeProperties from buildThreeMixedProperties. ReferralFragment wraps its createProperties result in new BrazeProperties and casts null to BrazeProperties instead of the unclear com.appboy type. So the declared type here has to follow brazePropertiesFromJson's new return type, or the module will not compile.

The change here is small: import BrazeProperties and declare the local with that type. I keep the JSON parsing as it is. The existing comment still holds: a non-object "params" throws ClassCastException, which the JSONException handler does not catch. This change does not alter that. Still to check are the brazePropertiesFromJson and trackBrazeEvent signatures, plus the other callers. A test should check that a bridged event with params arrives at trackBrazeEvent with those keys and values intact as BrazeProperties.